The tracking event classes, FirstChargeClickTrack among them, have constructor parameters with unclear names. Some carry a "2" suffix, such as click_type2 and recharge_path2. The mask-based default constructor uses str, str2, i and a long marker name. Readers can't easily tell which argument maps to which field. The parameters should be named after the fields they fill, so the code reads clearly, with no change in behavior.

Right now the main FirstChargeClickTrack constructor takes click_type2 and recharge_path2, checks each for null under the field's name, and assigns them to click_type and recharge_path. The defaulting constructor takes str, str2, an int i and a DefaultConstructorMarker. It swaps in "" for the first argument when bit 1 of i is set and for the second when bit 2 is set. The logic is fine; only the names get in the way. Parameters can shadow fields because every assignment already goes through this, so I can rename the parameters to click_type and recharge_path, i to mask, and the marker to marker, and leave the semantics alone.

I'm renaming, not restructuring. The no-arg constructor still delegates with mask 3, and the string literals in the null checks stay as they are. The sibling classes FirstChargePostTrack, ChargePostTrack, ChargeResultTrack, PostBasic and PostPresentTrack get the same treatment for consistency. ChargeResultTrack's mask handling also stays as is. A test should confirm that the default constructor still gives "" for both fields and that explicit arguments still land in the right fields.